Our list adapters load images through calls with unclear short names like Glide.b, .a, .c and .e that don't read as the usual Glide API. I'd like standard, readable calls instead. Each image should look the same as now: error image, loading placeholder, center crop, rounded corners.

In onBindViewHolder, the adapter tags the item view with its position and logs the list size. It then loads R.mipmap.ic_launcher into ivContent through a RequestOptions chain written with one-letter methods. The arguments make the meanings likely: .a takes v_error_item, so it is error; .c takes v_loading_item, so it is placeholder; .e takes no argument, so it is centerCrop; .b wraps GlideRoundTransform(context, 6), so it is transform. The outer calls are with, load, apply and into. I keep the same order and the same arguments. The goal is naming, not behaviour. Whether the later transform overrides centerCrop still needs a look. The fixed ic_launcher resource and the log call stay as they are.

The same pattern appears in the other adapters, along with StringUtils.b. That maps to isNotEmpty for single strings and isNoneEmpty for the array form. A test should confirm that the project compiles and that a bound holder's ImageView gets the placeholder and error drawables.